The three callbacks that group chat forwarding passes to the message sender have misleading names. One says "Retry" but never retries, one says "Batch" but handles attachment-only forwards, and all are callbacks rather than tasks. Each should be named for the forward path it serves.

When forwarding in GroupChatFragment, I branch on whether bodies, attachments or both are present. Each branch hands the MessageSender a callback built from the fragment and the target list. ForwardConversationsRetryTask goes with sendAttachmentsWithMessages, ForwardConversationsTask with sendMessages, and ForwardConversationsBatchTask with sendAttachments. They all share the same onPostExecute. On code 1 they mark each conversation as forwarded through ForwardHelper. Codes 2 and 6 show a toast, and 6 is the muted-group text. The activity then always gets setResult(-1) and finish. No retry or batching happens anywhere, so the names describe behavior that isn't there.

I rename the classes to AttachmentsAndMessagesForwardedCallback, MessagesForwardedCallback and AttachmentsForwardedCallback, matching the sender method each one serves. I move the files to match and bring the class doc comments in line. I'm not merging them into one class, because this step is about clear names, and the result handling and the non-null assumption on result stay as they are. I still need to check for any other references to the old names. A test should check that each branch passes the matching callback and that every outcome still ends with RESULT_OK and finish.